While an action is loading, the InfoCard action buttons (both the filled button and the text-button variant) put an ellipsis after their label. This makes the label flicker and change width. The label should stay exactly as given whether or not the card is loading, with loading shown only by the button being disabled.

In InfoCard, both action variants build the visible label as `loading ? label + "…" : label`. The first calls UiParts.button with enabled set to `on`, which is already false while loading. The second calls UiParts.textButton with `!loading`. So the disabled state already signals loading, and the ellipsis is an extra cue that alters the text. I'll pass `label` unchanged in both places and keep the enabled expressions as they are. The danger tint on the icon also stays the same.

UiParts is changing alongside this: textButton now delegates to button. Its doc comment is reworded so it no longer lists Button among the wrapped widgets and now mentions option labels. That means both InfoCard variants probably end up with the same rendering. A test should check that with loading true the rendered label equals the input label with no trailing "…". It should also check that the button is disabled in that state for both variants.